Many of our Android view bodies pass composable helpers a composer from `Composer.current ?: Composer()`. That probably isn't real Compose runtime API and could never be the active composer, so these views don't compose reliably. They should use the composition they are actually running in.

Each of these `ComposeBuilder` lambdas calls a helper such as `composeBeamSegment`, handing it a `ComposeContext`, a composer and a `0` changed flag. The composer comes from `Composer.current ?: Composer()`. As far as I know, `Composer` is an interface in the Compose runtime with no `current` companion and nothing to construct. Even if a fallback like that existed, a freshly made composer would be detached from the running composition, so the content would never be remembered, recomposed or laid out correctly. The runtime's own way to reach the active composer is `currentComposer`, which can be read inside composable code. The `ComposeBuilder` content lambda is probably composable, so the property is valid there.

I'll swap each expression for `currentComposer` and add the `androidx.compose.runtime.currentComposer` import where the short name is used. `TimeWarpMatrixGrid` uses the fully qualified name instead. Rewriting the helpers as ordinary `@Composable` functions would be cleaner, but it touches far more code. The same pattern repeats across many view files, so I still need to search for every remaining occurrence. A test should build the Android target and render a few of these views inside a real composition to confirm their content appears.